The view-binding code in SelectPayActivity_ stores its looked-up views in locals named view, view1 and view2. The names say nothing about which control each one holds: the back button, the WeChat pay row or the payment button. That makes the listener wiring hard to read and easy to mix up. Each local should be named after the control it holds, and behaviour should not change.

Today SelectPayActivity_ calls findViewById for R.id.back_btn, R.id.wx_pay and R.id.payment. It keeps the results in view, view1 and view2. Each one gets a null check and then a listener: SelectPayBackListener, SelectPayJudgeCheckListener and SelectPayJudgeSubmitListener. The numbered names give no hint which control is which, so a reader has to trace every id to check that the right listener lands on the right view. I will rename them to backView, wxPayView and paymentView, so each name matches its id. The MainActivity_ tab locals get the same treatment: their numbered suffixes become home and cart.

This is a pure rename. The ids, the null checks, the listener classes and the order of calls all stay the same. Fields like payButton, wxPayCheck and onlinePayCheck are already named clearly, so I leave them alone. The new names must not clash with any other local in the same method. No test can catch a difference in behaviour, because there is none. A build plus a quick check that each of the three controls still fires its listener is enough.